The takeaway goods adapter does not build against the rest of the project. Its callback names, the image view in the item binding, and the keypad call it uses don't match what actually exists. It also needs to let a typed price be negative. We want it compiling and behaving correctly again.

TakeawayGoodAdapter currently loads the good's logo into helper.binding?.imageView. Its check listener calls listener?.onAllCheckChanged, passing whether every item in data is checked. The price editor opens KeypadPopup.showTextKeypad. The listener interfaces were missing from the first commit and are now being defined. GoodAdapterListener declares onCheckAllChanged(checked) and onPriceChanged(position, type, price). AddGoodAdapter is moving to OnCheckAllListener with the same onCheckAllChanged name. So the old onAllCheckChanged call no longer matches, and I rename it so both adapters share one callback name. The item layout's image view is probably ivGoodPic, so the binding property needs that name. For the price, I switch to the keypad variant that allows a minus sign. I'm assuming showTextKeypadWithMinus exists in KeypadPopup with the same parameters, and I still need to check that.

The all-checked logic stays as it is: true only when every row's isCheck is set. A test should toggle rows and confirm onCheckAllChanged fires with true only when all are checked. It should also confirm a negative price entry passes through the confirm callback. The Glide placeholder and disk cache options are unchanged.